The start-program test driver can only scroll vertically. Its "scroll" step always drags a finger up the middle of the topmost window, so there is no way to move a horizontal pager or carousel to its next page when walking through the app with -Dstart.steps. Any screen whose content sits behind a horizontal swipe stays unreachable in the step-by-step screenshots. I want the scroll step to accept an optional "left" argument, written "scroll:left", that swipes leftwards across the screen. Plain "scroll" should keep working exactly as it does now.

Right now the "scroll" branch of the step dispatcher takes the last window from windows() and hands it to swipe(root). If there is no window, the step returns false. swipe fixes x at half the root's width and sends eleven MotionEvents with the same down time. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. The y position goes from 0.75 of the height down by 0.05 per event, so the finger ends at a quarter. After each event the main looper idles 16 ms. The gesture is vertical only, so a pager that waits for a horizontal drag never sees one.

The dispatcher already splits each step into a command and an argument, since tap, type and link use `arg`. So "scroll:left" can pass `left = arg == "left"` into swipe with no change to parsing. I'd rather keep one swipe function with a flag than add a second near-copy, because the timing, the event sequence and the looper idling are the same for both. Only the axis changes. I'll compute the shared fraction `along` once. When left is true it scales the width and the height stays at its middle. Otherwise it scales the height as before. Moving from 0.75 to 0.25 of the width means dragging leftwards, which is what advances a pager to its next page.

For edge cases: plain "scroll" has no argument, so the check is false and the old vertical path is kept exactly. Any argument other than "left", such as "scroll:right", quietly falls back to vertical. I accept that for now rather than adding directions nobody has asked for. The no-window case still returns false. The KDoc on the class lists the step syntax, so it needs to say scroll[:left], and the KDoc on swipe should describe the leftward variant.

To test this, run start.steps with "scroll:left" on a screen that has a horizontal pager and confirm that the step-N.png after it shows the next page. Then run a plain "scroll" on a list and confirm it still moves vertically as before.